The meditation audio play fragment no longer compiles against the current shared code. The base fragment now takes a presenter type parameter, message events are generic, and the music engine and goods-entrance helpers are reached in a different way than the fragment assumes. The fragment still uses the old forms, so the module fails to build and the player screen cannot ship. It needs to build against the current APIs while behaving exactly as it does today: the same track-change handling, clock-in checks, goods banner logic and family-circle publishing.

The fragment extends NewBaseFragment with no type argument, but NewBaseFragment is declared as NewBaseFragment<P extends IPresenter>. Kotlin will not accept a raw supertype, so the class header fails first. This screen has no presenter of its own, so I plan to declare it as NewBaseFragment<IPresenter>, with the IPresenter import. That is the loosest bound the base allows, and the activity updated alongside it (MemberLevelActivity with NewBaseActivity<IPresenter>) does the same, so the two stay consistent. Writing a presenter type just for this would change the design and gain nothing.

The other errors come from the same shared-API shift. onReceiveMessage overrides a base method that takes a generic MessageEvent, so the parameter becomes MessageEvent<*>. The body only reads messageEvent.code and compares it with 204, so the star projection loses nothing. MusicEngine.getCurrentAudioId() becomes the property MusicEngine.currentAudioId in updatePlayerState, publishToFamilyCircle and checkPublishCircle. The observer reads MusicEngine.courseId the same way, which fits the engine exposing Kotlin properties. GoodsEntranceManager.entrance.value becomes GoodsEntranceManager.INSTANCE.entrance.value in both openGoodsPage and afterViewInit. That probably means the manager is a class with an INSTANCE singleton field and not a Kotlin object, and I still need to check its declaration to confirm it.

I also want to replace activity!! with requireActivity() in afterViewInit when getting the activity-scoped MeditationCourseDetailViewModel. The fragment is expected to be attached there. Both forms throw when there is no activity: the old one with a bare NullPointerException, the new one with an IllegalStateException that says what went wrong. So no path changes its outcome, and the failure is clearer. The ViewModel stays scoped to the host activity, which matters because the fragment shares course state with it.

Edge cases should keep working as they do now, because none of the conditions change. updatePlayerState still returns early when the fragment is not added, is detached, or has no currentPositionText. It still compares the current audio id with lastPlayingIndex, which starts at -1. publishToFamilyCircle still acts only when the id is above 0. checkPublishCircle still needs a positive id, a loaded ViewModel and praiseStatusCache above zero. openGoodsPage still returns false without an entrance, with physical goods hidden, or with a null goodsUrl. The banner in afterViewInit still honours buyDismissed. I have to make sure the property form of currentAudioId returns the same value as the old getter, including the value it reports when nothing is playing, because the > 0 checks rely on it.

Other places need to move together. MeditationAudioPlayObserver reaches into the fragment: it now uses fragment.isInitialized, uses courseDetailViewModel!!, reads courseCover and not getCourseCover, and uses the local courseBean in place of fragment.courseBean. I need to confirm that the fragment members it touches exist under those names and types. findView in the base class is now generic over View, so any findView calls in this fragment should infer their types from the declared field types without casts. That still needs a look where results are assigned.

A test should first pin down that the module compiles. After that, with a fake engine and entrance state, it should check the behaviour the changed call sites feed. openGoodsPage should return false for a null entrance, for isShowPhysicalGoods false, and for a null goodsUrl. updatePlayerState should refresh the chapter text only when the audio id changes. A MessageEvent with code 204 should still hide the clock-in button.